The cursor that fills gaps for derivable interval types refers to those types by placeholder names such as "sum of two", "pair first part" and "derived from single". These names say nothing about what the data is, and its precondition call uses a helper whose name is unclear. Anyone reading or debugging it cannot tell which type is total calories, which is basal energy, or what active time is built from. The types should be named for the health data they hold, and the check should read as a state check. Derivation behaviour must not change.

Today the cursor keeps a fixed set of five derivable interval types. Three of them, DERIVED_FROM_SINGLE, PAIR_FIRST_PART and SUM_FIRST_PART, store nothing, so every record comes from a derived inner cursor. For each gap between innerStart and innerEnd, the cursor checks isDerivable() through gny.aR and then branches on the type. DERIVED_FROM_SINGLE wraps SINGLE_SOURCE in a SingleSourceDerivedCursor. SUM_OF_TWO merges SUM_FIRST_PART and SUM_SECOND_PART through MergeCursor. PAIR_DERIVED feeds PAIR_FIRST_PART and PAIR_SECOND_PART into PairDerivedCursor. The two "first part" types are read from windowed BYTE_ARRAY_TYPE samples through BmrSumPartCursor and BmrPairPartCursor.

The logic itself is sound. What is wrong is the vocabulary. The BMR cursors and the merge make it fairly clear what each type means. The "first part" types are basal values derived from the BMR sample. The "second part" types are active values. The sum and pair types are totals in calories and in energy. The single-source type is active time, derived from the activity session. I'm giving each constant its domain name. SUM_OF_TWO becomes TOTAL_CALORIES_BURNED, built from BASAL_CALORIES_BURNED and ACTIVE_CALORIES_BURNED. PAIR_DERIVED becomes TOTAL_ENERGY_BURNED, built from BASAL_ENERGY_BURNED and ACTIVE_ENERGY_BURNED. DERIVED_FROM_SINGLE becomes ACTIVE_TIME, and its source SINGLE_SOURCE becomes ACTIVITY_SESSION. The precondition becomes Preconditions2.checkState with the same message, "data type must be derivable".

I'm keeping this a strict rename and not reworking the branching into a lookup table. A map from type to inner-cursor factory would hide which source types each derivation needs, and it would make this change look like a behaviour change when it isn't. I also keep the equals chains in the same order, so the dispatch is identical branch for branch. The derivable set keeps its five members under their new names. The "nothing is stored" condition keeps exactly the same three types, now ACTIVE_TIME, BASAL_ENERGY_BURNED and BASAL_CALORIES_BURNED.

The rename has to go through everything else that uses these constants, or it won't compile. MergeCursor builds its output records as SUM_OF_TWO and reads valueField. It needs to produce TOTAL_CALORIES_BURNED records using the energy field. Its branch that keeps the first part's field has to test for BASAL_CALORIES_BURNED, and the other branch writes ACTIVE_CALORIES_BURNED's field. The max helper it uses, gny.ay, becomes Preconditions2.max. The registry's series-type map keys on the old aliased names and must key on ACTIVE_TIME and BASAL_CALORIES_BURNED instead. The four explicit Exercise* names there, and the exercise title lookups in the entry binder, should point at the renamed activity constants. PairDerivedCursor and the two BMR cursors probably reference the old names too and still need a look. So does any code that stores or persists these types, in case a constant's identity is tied to a serialized name rather than to the Java field.

For edge cases: an empty gap still creates no inner cursor, because the innerStart.isBefore(innerEnd) guard stays as it is. A non-derivable type reaching the gap path still fails the state check. The two totals still draw on stored data as well as gaps, while the three stored-nothing types stay fully derived. I need to be careful not to swap calories and energy anywhere. In particular, BASAL_CALORIES_BURNED must go to BmrSumPartCursor and BASAL_ENERGY_BURNED to BmrPairPartCursor, not the other way round.

A test should pin down the derivable set membership under the new names. For each of the five types it should check that a gap produces records of the expected kind. TOTAL_CALORIES_BURNED should yield merged records whose value is the sum of basal and active over the shared span, keeping B's zone offsets. TOTAL_ENERGY_BURNED should go through the pair cursor. ACTIVE_TIME should come from activity sessions, and an empty gap should yield nothing. A registry lookup by the "ExerciseSession" name should return the activity session type.